When the car sends Wi-Fi credentials whose SSID has no NUL terminator, the sender session reads the password from the wrong offset. It rereads the buffer from the start and produces a bogus password. It should instead give an empty password, so a malformed payload cannot lead to a wrong join attempt. The session's flow start also has to keep compiling against the channel's current parameter names.

When the credentials payload is parsed, the code finds the first NUL after `pos`. It takes the SSID up to that NUL, or to the end of the buffer when `nul1 < 0`. It then always sets `pos = nul1 + 1`. With no NUL this sets `pos` back to 0, so the password search starts again at the start of the buffer and `pass` takes in the SSID bytes, and possibly bytes before it. The fix is to move `pos` to `b.size` when `nul1 < 0`. The later `nul2 < 0` fallback then makes `nul2 = b.size`, and `String(b, pos, 0)` is empty. I should check that `nulIndexOf` returns -1 and does not throw when it is given a start equal to the length. A test should cover three payloads: one with no terminator at all, one with a single terminator, and one with both terminators.

Separately, the `channel.startFlow` call uses the argument names `nameBytes`, `bluetoothMacBytes` and `languageBytes`. The channel's parameters are probably now called `deviceName`, `bluetoothMac` and `language`, so this call site has to use those names. The values stay the same: the same `toByteArray()` results. Any other callers of `startFlow` may need the same rename and still need a look.